The first screen a new user sees should be a welcome screen. It should offer "Start", which creates an anonymous account and leads into onboarding, and a login link. Today that screen only offers retry and reset actions around a stored-user check.

Right now InitialActivity extends AppCompatActivity directly. It hands InitialRoute a viewModel, plus onRetry and onReset lambdas that call viewModel.retry() and viewModel.resetApp(). That fits a screen whose job was checking the stored user. The launcher now does that check, so this screen's taps should map to the welcome actions instead. The Start button calls viewModel.createUser() and the login link calls viewModel.onLoginTapped(). The existing subscription that calls openWebView() then opens the login page whenever a login request arrives.

I'm switching the superclass to Hilt_InitialActivity, the same form the launcher activity uses, and dropping the now-unused AppCompatActivity import. InitialRoute's signature has to change to take model, onCreateUser and onLoginTapped. Every caller and preview of it probably needs a look. Tests should pin down a few things. A second Start tap while loading is ignored. Success asks for onboarding. An already-stored user whom the server rejects yields a ResetMe error. An unavailable user yields Unavailable. Other failures yield NetworkError, and the loading flag clears in every case.